When the main screen starts, it always opens the server's message stream, even if the user has turned message receiving off. Toggling receiving on again in the message tab can leave a second, duplicate stream open. Location reporting for a trip already on the road also doesn't start until the user visits the home tab. The stream should follow the user's switch, and position reporting should begin right away.

Right now onCreate-time setup calls openSeeClient unconditionally, so the stream starts even when ConfigUtils.isReceiveMsg is false. openSeeClient also builds a new SSEClient each time and assigns it to sseClient without closing the old one. The message tab probably sends an open request every time it resumes, so each visit can leave an extra stream and duplicate callbacks. I'll gate the startup call on isReceiveMsg and have openSeeClient call closeSeeClient first, so only one stream ever exists. That's simpler than tracking an "already open" flag, and closeSeeClient needs a look to confirm it tolerates a null client.

Separately, onCreate only switches to the accept fragment. The home page fragment is what checks for a trip on the road and starts location reporting, so I'll switch to it first, leaving it hidden, and then show the accept fragment. Tests should cover these points. Exactly one stream request is made when the switch is on, and the switch turns the stream off and on again. The unread badge and notification update per message. A trip on the road triggers position reports at launch.